After a successful login, the program can end up holding more than one handler on the "MyLog" logger, because the login screen and the dashboard each attach their own file handler. The "Create New User" dialog can appear before its fields are laid out. A username containing an apostrophe, such as o'brien, should still be created, stored with a hashed password, able to log in and be welcomed. The login screen tests should cover all of this.

Today LoginScreen.initUI and the DashboardScreen setup both create a FileHandler for "data/logs/BestPasswordManager.log" and add it to the logger every time they run, so handlers pile up. I am guarding both places so a handler is only added when the logger has none. That is simpler than tracking a flag of my own, and it holds no matter how many dashboards open. In the successful-login test I want to assert that the "MyLog" logger has exactly one handler after login, whatever the dashboard did. The create-user dialog currently calls setVisible before its components are added, so they may not be laid out yet. I am moving setVisible to after the Create button is added. The test should check that the first text field has a width greater than zero right after the click.

For the new-user path I am switching the test user from carol to o'brien. The name goes through escapeSql on creation, but the dashboard writes CURRENTUSER into its inserts without escaping, so those now go through Function_EscapeSQL. The test queries VPB_PM_USERS with a doubled quote, checks that the stored password is not the plain text, and then checks VPB_LoginUser, the real login and the welcome. I am also moving the VPB_CURRENT_USER update inside the success branch, and I am surfacing a failed create on statusLabel.